The rainbow dragon's body does not render reliably. Each body section draws scale, belly and fin pieces with three different textures, and the draws are interleaved section by section. As a result, parts of the dragon can show up with the wrong texture, vanish, or break rendering outright, and the legs and tail are affected too. The dragon should render every section, leg, claw and tail piece with its intended texture, with no glitches or failures. It is the main visual of this curse, so it has to draw correctly every frame.

The segment loop in `RainbowDragonRenderer` draws every section with three textures: `SCALE` for the body box and side crests, `BELLY` for the belly plate, and `FIN` for the dorsal fin. It writes into `sBuf`, `bBuf` and `fBuf`, which are vertex consumers fetched before the loop. They are used in an interleaved order: scale, belly, fin, then scale again for the crests, then the legs (scale and belly) and finally the tail (fin). `legs` takes the scale and belly consumers as parameters, and `tail` gets the fin consumer.

The cause is probably how the provider hands out buffers. With an immediate-style `class_4597`, asking for a buffer for one render layer usually finishes the buffer that was being built for another layer. A cached consumer then stops being valid as soon as another layer is requested. So after the belly and fin draws, the `sBuf` used for the crests points at a buffer that is no longer building. The vertices go nowhere, go into the wrong batch, or cause a failure. This fits the symptoms: things go wrong only where the layers alternate. I should still check how the caller's provider is set up to confirm this.

The least disruptive fix is to get the consumer from `vcp` right before each run of draws that use one texture. The geometry and the per-section matrix stack stay exactly as they are. Another option is to restructure the loop into three passes, one per texture, so each layer is drawn in one go. That would mean repeating the push, translate and rotate math for every section three times, or caching the matrix entries. It would also split the legs and tail logic across passes. Re-fetching is cheap, because the provider returns the current buffer for a layer, and it keeps the drawing order easy to read.

The knock-on changes: `legs` needs the provider instead of two consumers, so it can get the scale buffer for the upper and lower leg boxes and then the belly buffer for the claws. That has to happen for each side inside the loop, because the second side's scale draw comes after the first side's claws. `tail` can keep its signature and be passed a freshly fetched fin buffer at the call. The crests have to fetch the scale buffer again after the fin draw, even though the body box also used scale earlier. The fields or locals `sBuf`, `bBuf` and `fBuf` stay assignable so they can be refreshed inside the loop.

To test it, I will render a dragon at full length and check in game that every section shows scale, belly and fin textures in the right places. The side crests use the scale texture, both legs on sections 2 and `SEGMENTS - 7` show scale-coloured limbs with gold claws, and the tail appears on the final section. I also want to check that a shrinking dragon, which never draws the tail, still renders cleanly, and that rendering it next to other entities causes no texture bleeding.